The terminal selection dialog can crash when the terminal data arrives after the dialog has been dismissed or its activity is gone. With more than seven terminals, it then tries to resize a window that no longer exists. Late-arriving data should be ignored gracefully instead of crashing.

In the callback that fills the adapter, once adapter.getData() holds more than 7 entries, the code computes a row height with AppUtils.dipToPixels(getActivity(), 38, "") and calls getDialog().getWindow().setLayout(MATCH_PARENT, height * 7). The callback can probably fire after the fragment is detached, or right after the empty-data branch calls dismiss(). At that point getDialog() or getActivity() may be null, and the chained call throws. There is also the Toast using getActivity() in the empty branch, which likely needs a look too.

The simplest fix is to add null checks for getDialog() and getActivity() to the existing size condition. That way the height cap only runs while both still exist. Returning early higher up would also skip adapter updates, which should be harmless, but I'll keep the change narrow. A test should cover delivering more than seven rows after dismissal with no exception, and a live dialog still being capped at seven rows' height.